When the search results screen is recreated, for example after a screen rotation, a second results fragment is stacked on top of the one the system restores. The screen should keep exactly one results fragment, and that fragment should show the current ride list.

Right now, every time this setup code runs in the activity, it builds a new SearchResultsFragment through newInstance and adds it to R.id.search_results_frame. When the activity is recreated after a configuration change, the FragmentManager has already restored the old fragment into that frame. The unconditional add therefore stacks a duplicate on top of it, and the activity's searchResultsFragment field points only at the new one. That wastes work and can lead to overlapping views or two map and list instances.

My plan is to first ask the FragmentManager with findFragmentById on the frame. I create and commit a new fragment only when it returns null. When a fragment already exists, I keep it and give it the fresh getRideDataArrayList through a setter, setSearchResults. That method probably does not exist yet, so I need to add it to SearchResultsFragment and have it refresh the displayed list. I prefer this to checking savedInstanceState, because it also covers any case where the fragment is already present.

The reused fragment keeps the coordinates and distances from its original arguments. Only the results are updated, which seems right for the same search. A test should rotate the device and assert that the frame holds exactly one fragment, and that the fragment shows the passed results.